This listing screen fragment still depends on the external annotations runtime for its view-binding plumbing: its notifier, view-finder and view-changed listener types all come from that library. We are removing that dependency, so the screen must build against the project's own equivalents and behave exactly as it does today. It also turns on its options menu through a call with an unclear name, `Q1(true)`, where the standard fragment call is meant. The tabs, title and pager must still be bound before tab setup. Saved listing state must still be restored before the parent fragment's onCreate.

Today the fragment implements the library's HasViews and OnViewChangedListener. It keeps an OnViewChangedNotifier as lifecycleHelper. In onCreate it swaps that notifier in with replaceNotifier. It then runs injectMembers, which registers the fragment as a listener, restores saved state and calls Q1(true). After super.onCreate it puts the previous notifier back. When views are ready, r(HasViews finder) resolves listado_pager, sliding_tabs, barTitle and listado_titulo through internalFindViewById and then calls setupTabs. Every one of those types and calls comes from the library, so the file cannot compile once the library is gone.

The sibling fragments in this package are GamesGridFragment, AlertsListFragment and PromotionsListFragment. They are moving onto the in-project types in the qd package at the same time: qd.a_2 as the finder, qd.b_2 as the listener, and qd.c_2 as the notifier. The notifier's static b registers a listener, c swaps the current notifier, and the finder's h looks up a view by id. I'll do the same here and keep the current shape. I could replace it with plain findViewById in onViewCreated, which the fragment's own rootView lookup seems to invite. But ListingTabsFragment and the shared notifier flow probably expect this registration pattern, and keeping all the fragments consistent makes the migration mechanical and easy to review. What the library's `replaceNotifier` did maps onto c, `registerOnViewChangedListener` onto b, and `internalFindViewById` onto h. The r signature takes the new finder type.

Ordering is the part that matters. restoreState still has to run before super.onCreate, because the comment notes that ListingTabsFragment reads the restored mTipo, query and platforms there. In r, mViewPager, mTabs and mSectionTitle have to be assigned before setupTabs, which reads all three of them. I'm also replacing Q1(true) with setHasOptionsMenu(true), which is what onCreateOptionsMenu needs in order to be called at all. Whether Q1 really does the same thing, and whether other callers use it, still needs a look.

Other files also reference the library, including the executor helpers the siblings use, so the dependency can only be dropped after they are all moved over. A test should check four things. After the view is created, the four views are bound and the tabs are built. The options menu gets inflated. A recreated fragment comes back with its listing state. The previous notifier is reinstated after onCreate returns.